In the micro-lecture video screen, several failure paths give the user no feedback. If the balance query fails, nothing happens. If the WeChat pay order request fails, returns an error code, or returns a malformed response, the user just sits there with no message. Prices like 0.29 can also produce an off-by-one-cent amount when converted to fen. When the next video auto-plays, the header should update to the new video's title before playback starts. The user should always know when something went wrong, and should be charged exactly the displayed price.

The auto-play branch first calls getWeiKeUrl for the video at positionVideo and only then calls setHeadText with that video's name, play count and pay flag. Fetching the URL probably kicks off playback or a pay check that depends on the current header and pay state. I want the header and pay flag set before the request goes out, so I swap the two calls and leave everything else alone.

Several failure paths are silent. queryBalanceFail has an empty body, so a failed balance lookup does nothing. In jumpWxPay, the callback ignores a response whose code is "0": that branch is empty. It also only prints the stack trace when anything inside the try block throws, and onError is empty. In every one of these cases the user taps pay and sees no result. I add a short ToastUtils.showShort message in each place: a balance message for the query, and one shared "payment failed, please retry" message for the three pay failures. I'm not adding retry logic or changing the flow. A toast matches how the rest of this screen reports things, and it keeps the change small.

The amount sent to the backend is computed with (int)(totalPrice*100). That cast truncates, so a double like 0.29*100, which comes out as 28.999…, becomes 28 fen instead of 29. Wrapping the product in Math.round fixes the conversion while keeping totalPrice as a double. A larger move to BigDecimal would touch how totalPrice is built elsewhere, and that still needs a look before I'd change it. The cast to int stays.

Nothing else in the file needs to follow. For testing, I want three checks. First, the fen conversion for prices like 0.29 and 1.15 should give exactly 29 and 115. Second, a stubbed pay response with code "0", one with missing fields, and an onError call should each show the failure toast. Third, queryBalanceFail should show its toast.